The prize turntable must stop on the option the server actually awarded, and the result dialog that follows must show that same option. The wheel's highlighted cell and the reward reported to the user are separate pieces of state today, and nothing ties them together or checks that they agree. If they drift, for example through an off-by-one around the wheel's centre button, the user sees one prize and is told about another. That mismatch is visible and hurts trust, so the behaviour needs to be guaranteed and covered.

The turntable dialog appears to be a popup shown with showAtLocation. Tapping binding.ivTurntable asks the server for a result and keeps it in receiveResponse. An animation then moves adapter.selectedIndex across the cells, and afterwards a result dialog opens: TurntableDialog2 or TurntableBoxDialog, depending on the prize kind. The options probably sit in a 3×3 grid whose centre cell, index 4, is the spin button rather than a prize. So the mapping from cell to option skips it: cells after 4 stand for option cell − 1. That is exactly where the landing cell and the awarded option could quietly disagree.

I want an end-to-end test, not a unit test of the index arithmetic. The failure users would see involves the request, the animation's final cell and the dialog that opens. The test loads the "turntable" task item through TaskApi.getTaskItem and builds the dialog from it. It sets a no-op confirm listener and shows the popup. It clears ButtonUtils.lastClickTime so the click debounce doesn't swallow the tap, clicks, and waits for receiveResponse. Then it idles the main looper for five seconds so the animation finishes. It asserts that getOption() equals the cell mapped through the centre skip. It also asserts that ShadowDialog.getLatestDialog() is showing and holds the same TaskOptionsResponse instance from the wheel's option list. Identity rather than equality pins that the result dialog is fed straight from the task's options and not from a rebuilt copy.

To make this work, the test needs to reach receiveResponse, adapter, selectedIndex and the result dialogs' options/taskOptions fields. Those probably need to be visible at package level if they aren't already. The cast in the test also assumes the latest dialog is one of those two result types. If another dialog can open after a spin, the test would fail loudly, and that is what I want. Whether five seconds covers the longest spin still needs a look at the animation's duration.